Several screens and loaders build their Ion requests by storing the loader in a variable, calling load on it, and sometimes casting that loader to the request builder type before adding headers. This is hard to read and depends on an unstated library detail. Requests should chain directly from load, consistently everywhere.

In SchoolDetailsFragment the supervisor request keeps `Ion.with(getContext())` as a `LoadBuilder<Builders.Any.B>`, calls `load("GET", Endpoints.supervisorUrl)`, throws away its return value, and then casts the loader itself to `Builders.Any.B` to set headers. This only works if Ion hands back the same object for both roles, which is an implementation detail and not something the types promise. If that ever changes, the cast fails at runtime or the URL is silently lost. MentorDetailsFragment and HeadmasterDetailsFragment use the same cast form. The other call sites at least chain from `load`, but they still keep a pointless local variable.

I chain `setHeader` straight off the builder that `load` returns. I prefer this to a cleaner cast because it is what the API is designed for, and it lets me drop the `Builders` and `LoadBuilder` imports. I apply the same form to the fragments, the loaders and RegistrationApiService for consistency. Headers, callbacks and the `loadFromDatabase()` fallback stay as they are. Tests should confirm that each request still hits its endpoint with the same method and the X-token and Content-Type headers.